When a logged-out user taps an activity in the Life tab, the app currently opens the activity's detail screen. The login screen should open right away instead, so a visitor is asked to sign in before reaching a detail page they cannot act on. No sign-up should be recorded.

Right now the logged-out test in LifeActivityTest taps WALK in the Life tab and waits for ActivityDetailActivity to show "Saturday morning". It then clicks btn_sign and expects LoginStartActivity with no sign-ups on the server. So the login gate currently sits on the sign-up button inside the detail screen. The wanted behaviour moves that gate up to the tap on the list item. The test should pin it at that point: after tapping WALK, the current screen must already be LoginStartActivity and the detail screen must never open.

I am rewriting the test to state that contract. The wait for the detail screen and the btn_sign click go away. The assertion checks the current activity right after the tap and passes String.valueOf(host.current()) as the message, so a failure shows which screen opened instead. The signUps count still has to be zero. The list-item click handler probably needs to check login state before it starts the detail screen. That part is elsewhere and still needs a look.